The injected SuccessNavigator goes by a different, misleading property name in each screen: cardActivator, requestHelper, service, cardRepository, customerRepository, cardActivationHelper, atmPinService. Readers take these for repositories or services. The wanted outcome is one consistent, accurate name everywhere, so the navigation dependency is obvious at each call site.

In NewCardInfoFragment the Koin-injected SuccessNavigator is called cardActivator. activateCard uses it for openRedemption, and SetupCardSummaryListener reaches in through the fragment to call openSummary on it. Other screens inject the same type under unrelated names. In ApplyCardSuccessActivity it is customerRepository, and a comment in ApplyCardSuccessTouchListener has to explain that customerRepository is really the navigator. That comment is the clearest sign the names mislead. I rename every one of these properties to successNavigator, matching the type, and leave visibility and injection mode alone. That includes the private ones and the LazyThreadSafetyMode.NONE inject in RequestCardSuccessActivity.

Because listeners and spans in other classes reach into these properties, every outside accessor must change with its host. That means SetupCardSummaryListener, ActivateCardLinkSpan, ReceiptDoneTouchListener, RequestButtonTouchListener and ApplyCardSuccessTouchListener. The explanatory comment in ApplyCardSuccessTouchListener drops the clause about customerRepository. A clean compile is the main check; behaviour should be unchanged, so existing navigation tests should still pass.